Callers of SayHiDialogHelper need two things it does not yet give. One is a way to know whether a member who may not use the customer handover should see the apply page instead. The other is a greeting confirmation that sends the welcome message to customers already handed over and reports the outcome to the caller. Without these, the succeed-card flows have no way to greet the customers they took over.

Today SayHiDialogHelper only has its show dialog. It builds an AlertDialog and shows it, and it gives callers no way to check apply-page eligibility or to greet customers after a handover. GroupManagementHelper is getting a needShowTencentApplyH5 that delegates to CustomerServiceUtils.shouldShowApplyEntry. I'll mirror that here rather than invent a second rule, so both entry points agree on who sees the apply page. Java callers likely use both helpers, so both new functions get @JvmStatic.

sendSucceedWelcomeMsg follows the shape of show: a message, cancel doing nothing, and OK triggering the work. On OK it calls CustomerServiceToolService.getService().SayHiToSucceedCustomers with msgId and scene, then forwards the error code to an ISuccessCallback, where 0 means sent. The callback may be null, so I call it safely. If the user cancels, nothing is sent and the callback never fires, and callers should expect that. A test should pin down three things: cancel sends nothing, OK passes msgId and scene through unchanged, and the service's result reaches the callback as-is.